Saving a person-in-charge record through MergeUserChargeInfoModule has two failure modes. If the user has no address-edit privilege and their customer code matches no customer, the save breaks instead of going ahead without an address. If the database insert or update does not succeed, the request still returns as if the save worked. The first case should be saved with no address, and the second should fail the request.

When the user cannot edit addresses, getDeliveryFromUserCd looks up the customer by user code and copies fields such as tel and fax into deliveryInfo. When no customer is found, deliveryInfo probably stays null and is returned as null, and the caller then breaks on it. I'll return an empty HashMap in that case so the caller merges nothing and the record is saved without an address. I'm doing this at the return rather than guarding every caller, and I'll update the @return note to say so. The test for this case saves user T10NONE with delivery_privilege set to "1" and expects exactly one userchargeinfo row for it.

In the save method, the tm.required lambda already returns 0 on success and a nonzero code otherwise, but that value is thrown away. I'll capture it as retCd and throw PhotonModuleException with "担当者情報の登録に失敗しました" when it is not 0. The test inserts a row whose user_charge_id is the number 7, so the update matches nothing, and it expects a RuntimeException. I still need to check that PhotonModuleException is one, or the test's catch will not hold.